The playlist manager service passes bare nulls to `broadcastError` wrapped in `(String)` casts, and the audio activity does the same around `findViewById` and adapter lookups. These casts add nothing and get flagged as redundant, which clutters the warnings list. I want them gone so the code reads cleanly and lint stays quiet, with no change in what gets broadcast or displayed.

Today, in the playlist manager's error and cancel paths, `broadcastError` receives `(String)null` for the filename, the second argument, or both. It also receives `playlistTemplate.id` in the cancelled and failed expansion paths. The casts only help the compiler if an overload exists where a bare null would be ambiguous. I probably have just the one two-argument `broadcastError`, but I still need to check that before dropping the casts. A second overload with a different reference type in either position would make `broadcastError(null, null)` fail to compile, or worse, quietly bind to a different method. If such an overload exists, I keep the cast at that call site. The same check applies where `playlistTemplate.id` is passed, since that argument is unchanged and still has to match the parameter type.

The matching cleanup in the activity relies on `findViewById` returning a generic type and on the adapter's `getItem` being typed to return `AudioItem`, so those casts can go as well. Runtime behaviour should be identical: the same statuses are set, and broadcasts carry the same null or id values. A clean compile of the module is the main guard. Beyond that, a test should confirm that an expansion error still broadcasts with null filename and id, and that a cancellation still broadcasts the template id.